When the radio activity binds to the cache service, it should ask that service for the cache file "Radio70151_cache.dat". When the service disconnects, the activity should drop its reference to it. Today binding and unbinding also run extra activity-side helpers, and these connection callbacks should not involve them.

Right now onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService. It sets cacheBound and calls load("Radio70151_cache.dat"), then calls Radio70151.currentRepeatMode() and throws the result away. onServiceDisconnected clears cacheBound, calls Radio70151.releaseCache(activity), and again calls currentRepeatMode() for nothing. The repeat-mode calls do no work in this file. The audio connection is dropping the same kind of stray calls. I am replacing load with requestCache on the service. On disconnect I simply null out activity.cacheService, so nothing keeps using a dead service.

Clearing the field directly matters because Radio70151.isCached already guards on cacheService != null. After a disconnect it then reports nothing as cached instead of touching a stale object. I still need to check that AudioCacheService offers requestCache, and whether releaseCache did cleanup that something else must now handle. A test should check three things. After connect, cacheBound is true and requestCache gets the file name. After disconnect, cacheBound is false and cacheService is null. isCached then returns false.